After a successful phone-SMS login from PhoneUpSmsDirectActivity, the login callback should also close the passport screen that started the flow. It still reads that screen from the old app.login4 LoginState holder, which the prefetch session in app.login5 replaces here. Point it at the prefetch session so the stale screen is closed.

Today, on success, LoginCallback shows the success toast. When the activity is a PhoneUpSmsDirectActivity, it takes LoginState.SingletonHolder.INSTANCE. If that holder's getActivity() is a PassportBaseActivity, it finishes it, and then it finishes the current activity. The related UnbindCallback now clears PrefetchSession.InstanceHolder.instance.isOlLogin in place of LoginState's olFlow. That suggests the session state for this flow now lives in PrefetchSession. Reading LoginState here would then probably see a holder that no longer tracks the launching screen, so that screen would be left behind. Other callers, such as FingerLoginHelper, still read LoginState.SingletonHolder.INSTANCE, so I am not removing LoginState across the project. I only switch this lookup.

The fix is a narrow swap. Import PrefetchSession, read PrefetchSession.InstanceHolder.instance, and keep the same instanceof check and finish order. The order matters because the held activity must finish before this one. A null activity fails the instanceof check, so it is skipped as before. I still need to confirm that PrefetchSession exposes getActivity() and that the code starting the flow sets it. A test should cover three cases after success from PhoneUpSmsDirectActivity: a held PassportBaseActivity is finished, a non-passport or null held activity is left alone, and the calling activity always finishes.